The QR scan screen's shared composable lambdas live in a holder object whose name and members are hard to read. The object's name contains a dollar sign and has to be wrapped in backticks on every import, and each member is named only by what looks like a signed number, such as `lambda$-202544750`. No one reading a call site can tell whether it renders the title, a tab label, an icon or a button label. Please give the object and its members descriptive, plain names. Every scan screen text, icon and button must look and behave exactly as it does today.

Today the scan screen imports a holder object named `ComposableSingletons$ScanQrScreenKt` under the alias `Singletons` and reaches into it for every small, state-free slot. `ScanQrScreen` takes its scaffold title from it, and the two pager tabs take their labels from it. `QrScannerTab` gets the gallery icon and the cancel label there. `EnterLinkPage` gets the text field's label, placeholder and paste icon. `MultiUriAggregateCard` uses the cancel label again, and `scanQrActionContent` gets the open button label. Each member but `lambda$-1327909455`, which renders nothing, is a `@Composable` lambda that draws one `Text` or `Icon` from a string resource. Its only name is a backticked number, so I have to open the holder to know which string a call site shows.

The holder's content is fine. The problem is naming. Why the names have this form is unclear, but nothing depends on the exact spelling, so I can rename them freely. I give the object a backtick-free name, `ComposableSingletonsScanQrScreenKt`. I name each member after what it renders: `titleText`, `scanQrTabText`, `enterLinkTabText`, `galleryIcon`, `grantPermissionLabel`, `enterUriLabel`, `enterUriPlaceholder`, `pasteIcon`, `openLabel`, `emptyContent` and `cancelLabel`. The icon names end in Icon rather than Label on purpose. Those strings are only content descriptions, as the holder's comments already say.

I could instead inline these lambdas at each call site and drop the holder. I keep it for two reasons. It gives each slot one shared instance, and the cancel label is used in two places. Inlining would also mean touching the bodies of several composables for what is only a readability fix. Keeping the holder and the `Singletons` alias means each call site changes only in the member name after the dot. That keeps the change mechanical and easy to review.

The types have to stay exactly as they are. `grantPermissionLabel`, `openLabel` and `cancelLabel` are `@Composable RowScope.() -> Unit` because they fill `Button` and `TextButton` content slots. The others are plain `@Composable () -> Unit` for titles, tab text, text field label and placeholder, and `IconButton` content. Renaming leaves every declaration's type and body alone, so no slot gets a lambda of the wrong shape. The cancel label stays a single member shared by `QrScannerTab` and `MultiUriAggregateCard`, so both read `Singletons.cancelLabel`. `emptyContent` renders nothing. I rename it along with the rest, though where it is used still needs a look.

Other code changes with this. The holder itself moves to the new name, and its helpers such as `firstContent` and `secondContent` must reference the renamed members. The `ScanQrScreenKt` object has its own `Singletons` import and uses the grant-permission label in its camera-permission branch, so that import and use change too. Anything else in the project that imports the old backticked object name will stop compiling. I probably need a project-wide search for the old name and for any leftover `lambda$` member references.

Since the behaviour must not change, a test should check that each slot still shows the same resource. The scan screen title, the two tab labels, the URI field's label and placeholder, the open and cancel buttons, and the grant-permission button should each show their string. The gallery and paste icons should still expose their content descriptions to accessibility. A compose UI test that finds nodes by those strings and descriptions would pin this down. It would also catch a member whose name and content got swapped during the rename.